UploadManager carries dead code: an unused UUID import, a UUID.randomUUID() call whose result is discarded, and a local `uuid` that only aliases the device ID. Readers think uploads get random identifiers when they do not. Tidy this up without changing upload behaviour.

Right now UploadManager imports java.util.UUID and calls UUID.randomUUID().toString() just before it appends ".jpg" to fileName. The result is never assigned, so that call is dead work. It also misleads anyone reading the code into thinking the uploaded file name gets a random component. Separately, the method copies this.deviceId into a local named `uuid` and then puts it under "x:endUser". The name suggests a generated ID, but it is just the device ID.

I'll drop the stray call and the import, and pass this.deviceId straight into params.params. The parameters, file name and QiniuUploader.upload call stay the same, so there is nothing new to test. I'm not making the file name random here, because that would change behaviour. The sibling callbacks have similar unused locals (a Gson, an ArrayList) and one-use variables, so they get the same cleanup. A quick check that "x:endUser" still carries the device ID and that the file name still ends in ".jpg" is enough.